The Mercator constants in QuadTreeConverter (map size and the X0/Y0 origin) are typed-in decimal literals. The doc comment says they derive from the earth radius, but nothing ties them together. They should follow from EARTH_RADIUS so that changing the radius keeps everything consistent.

Today MERCATOR_SIZE is the literal 4.003023014070891E07, and X0 and Y0 are the literal -2.0015115070354454E07. The comment above them already says the size equals 2 * PI * EARTH_RADIUS and that the origins are minus half of it, so the south-west corner is the origin. Those relations live only in prose. If someone edits EARTH_RADIUS (6371009), the size and origins silently drift, and tile math built on them would break. I want to write each value as the expression the comment describes: size as 2 * Math.PI times the radius, and X0 and Y0 as the negated half-size.

One catch is order. MERCATOR_SIZE is declared above EARTH_RADIUS, and a simple-name forward reference in a static initializer will not compile. So I qualify it as Mercator.EARTH_RADIUS. The radius is a literal-valued static final double, which makes it a compile-time constant, so initialization order does not matter. I could move the declarations instead, but qualifying keeps the layout and the comment next to the size. The numbers should match the old literals, perhaps down to the last bit. A test should assert MERCATOR_SIZE equals 2π·EARTH_RADIUS, that X0 and Y0 equal minus half of it, and that existing coordinate/tile conversions give the same results.